Tapping the quick-menu "add dish" or "delete dish" icon before a menu has been loaded crashes the app. In that case the user should instead see the usual "no dish" message, the same one shown for an empty menu, and the app should keep running.

In the click handler of QuickMenuController, the quick_add_dish and quick_del_dish cases first log an event with EventTracker. They then call this.menu.getDishAllList().size() to decide whether to show R.string.quick_no_dish or to toggle the dishAdapter mode. When this.menu is still null, probably because no recommendation has arrived yet or loading failed, that call throws a NullPointerException. I could disable the two buttons until a menu exists, but that spreads state handling across the controller. The simpler choice is to treat a missing menu the same as an empty dish list. That gives the user a sensible message and leaves the add/delete toggling logic untouched.

I put a null check ahead of the size check in both conditions, relying on short-circuit evaluation. The event tracking still runs first either way. Other uses of this.menu elsewhere in the controller probably deserve a look too. A test should tap each icon with a null menu and check that the quick_no_dish message appears and the adapter mode stays unchanged.